In the bitmap compression method of BitmapUtils, the locals are misleading. The bitmap's byte count sits in a variable called `width`, and the per-side scale factor is called `compressSize1`. Readers misread the math. Rename them to say what they hold, and change no behavior.

The method reads `inputBitmap.getByteCount()` into a local named `width`. It returns null and logs "bitmap is empty" when that value is zero or less. It then divides `compressSize` by it to get an area ratio, takes the square root as a per-side factor, and passes that to `matrix.postScale` for both axes before calling `Bitmap.createBitmap`. The comments already explain that the byte count, not the pixel width, is compared. The name `width` contradicts them, and `compressSize1` suggests a size rather than a scale factor. That is the confusion to remove.

I am renaming `width` to `byteCount` and `compressSize1` to `scale`. `ratio` is already accurate, so it stays. I keep the log text "compressSize=" as it is, because someone may be searching logs for it, even though it prints the scale. The guard, the division, the sqrt and the scaling stay the same, including the enlargement when `compressSize` exceeds the byte count. A test could pin down that a 4,000,000-byte bitmap with `compressSize` 1,000,000 still comes out at half each side, and that an empty bitmap returns null.